The export helper for XAB label text uses a cryptic local name, `ty`. The same kind of terse local names also appear in the value-list parser, the binary parser helper, the nested vCard writer and the element group list. Rename these locals to descriptive names so the code is easier to read and maintain, without changing behavior.

GetXABLabelTextForExport builds a string in a local called `ty`. A chained conditional picks the encoded start marker plus the name of Anniversary, Other or Homepage. Any other type gets just the start marker. The end marker is then appended and the result returned. The name `ty` says nothing about what it holds, and "ty" reads like "type", which is the parameter's name. I'll call it `labelText`, because that is what it is. The conditional and the concatenation stay exactly as they are.

This belongs to a wider naming cleanup. `stToUp` becomes `lineTypeUcAsIdentified`, `p` becomes `typeDefinitionEnd`, `it3`/`tNested` become `it`/`nestedCard`, and `temp` becomes `parsedGroup`. Each is a local rename with no new logic. Since nothing observable changes, existing tests should pass as they are. If one is worth adding, it should check that each of the three known types, and a type outside them, exports as the expected start+name+end string.